The protobuf message classes for the QR-code list response (SysUserQrCodeGetListVo, with its SysUserQrCodeGetListVoMsg and SysUserQrCodeGetListVo01 types) cannot be used today. Their static setup builds a file descriptor from an empty string, and one field name is blank. All over the class, the calls into the protobuf runtime go to single-letter method names (J, x, I, y0, w, c, m, and others), and the standard runtime has no such methods. The class should build from a real schema and parse, serialize, size and build messages through the normal protobuf API, as the sibling response classes are meant to do.

The outer class wires up two message types. It builds a file descriptor in a static block and takes message types 0 and 1 from it for the Msg wrapper (Code, Msg, Data) and for the Vo01 item (Type, QrCodeId). Right now the descriptor data is a single empty string, so there is no schema for internalBuildGeneratedFileFrom to work with. The second field name in the Vo01 accessor table is also an empty string, even though the parsing and writing code clearly handles a string field qrCodeId_ at field number 2. An accessor table with a blank name cannot resolve the getter and setter for that field.

The bigger problem is that every call into the protobuf library uses names the standard runtime does not have. getFileDescriptor().l(), input.J(), input.x(), input.I(), output.y0, output.C0, CodedOutputStream.w and .F, PARSER.a/b/c/g/m, and the RepeatedFieldBuilderV3 methods h, g, u, i, q, n, o, x, f, e, w, l, r, s, d, c and m are all unclear names. The context shows what each one has to mean. The call that reads a tag and then switches on 0, 8 and 18 is readTag. Case 8 reads an int32 for type_ or code_. Case 18 reads a UTF-8 string. The overridden AbstractParser method that takes a CodedInputStream and an ExtensionRegistryLite is parsePartialFrom. I map each call to the matching public API name: getMessageTypes, readTag, readInt32, readStringRequireUtf8, writeInt32, writeMessage, computeInt32Size, computeMessageSize, parseFrom, parsePartialFrom, and for the repeated builder clear, build, isEmpty, dispose, getMessageList, getCount, getMessage, setMessage, addMessage, remove, getBuilder, getMessageOrBuilder, getMessageOrBuilderList, addBuilder and getBuilderList.

A few calls need care. The builder's x(index, value) is setMessage, while f(value) and e(index, value) are both addMessage, the two overloads. On the field builder, d(default) and c(index, default) both become addBuilder. The parser's single-argument methods a and c both become parseFrom, one for byte[] and one for ByteString, and b and g are the overloads that take an extension registry. The int32 writes are guarded by != 0 and the string writes by isEmpty checks, and those guards already match proto3 default omission, so they stay as they are.

For the descriptor, I could inline a serialized schema string in each class. But the other response classes that change with this one, TopicClikeFablousRes and LocalLanguage, read theirs from a shared lookup, MessageSchemas.descriptorData, keyed by the outer class name. I use the same lookup here with the key "SysUserQrCodeGetListVo" so all the schemas live in one place. The order of message types in that schema has to put the wrapper at index 0 and SysUserQrCodeGetListVo01 at index 1. The field names in it have to match "Code", "Msg", "Data" and "Type", "QrCodeId" exactly, or building the accessor tables fails at class load. That lookup entry must exist for this key, so I still need to check it.

Other parts of the file, such as the parseFrom(InputStream) variants and any builder code I am not touching, probably make similar unclear calls. I should look through the whole class for leftover single-letter runtime calls, because any one left behind is a compile error.

A test should build a SysUserQrCodeGetListVoMsg with a code, a message and a couple of Vo01 entries with non-empty type and QR code ids. It should serialize the message, parse it back with both the byte[] and the ByteString parseFrom, and check that the result is equal and that getSerializedSize matches the byte length. It should also check that a default instance serializes to zero bytes, and that the descriptor's field names resolve so reflection through the accessor table works.